The lazy grid content lambda declares its arrangement field and constructor parameter types as the cryptic `androidx.compose.foundation.layout.a.l` and `a.e`. Other classes that pass arrangements around are moving to the readable `Arrangement.Vertical` and `Arrangement.Horizontal` types. This class should use the same names so callers' types match and the code is readable.

LazyGridContent is a Function2 that stores what the grid composable received: bindings, modifier, state, arrangements, padding, enabled flag, fling behavior, content and the changed mask. Its constructor copies each argument into a `$`-prefixed field. Two of those fields, `$horizontalArrangement` and `$verticalAlignment`, plus their constructor parameters, are typed with unclear nested names, `a.l` and `a.e`. Other classes such as LazyListContentKt, LazyGridLayoutInvoker, LayoutContentLambda and ComposableCallLambda2 are changing the same types, with `a.l` becoming `Arrangement.Vertical` and `a.e` becoming `Arrangement.Horizontal`. I follow that same mapping here so values flow between these classes without type mismatches.

The field names seem to disagree with the new types. For example, `$horizontalArrangement` ends up typed as `Arrangement.Vertical`. I leave the names alone and only change the types, so nothing else in the class moves. That mismatch probably needs its own look later. Other unclear types such as `b6a` and `e4a` stay untouched as well. Whoever builds a LazyGridContent still needs a check that it passes matching types. The main test is that everything compiles, and that a constructed instance keeps the arrangement objects it was given in the matching fields.